The shared components have no filled action button and no card, but screens already need both. The "variant 1" clickable content wants a filled, labelled button that runs a supplied action and can be disabled. The button-row content wants a card that holds an optional header, a column of content and an optional footer, with sensible fallbacks for shape, colour, padding, spacing and alignment. Both must work for callers that pass null for any setting they leave out. Until these exist, those screens cannot draw their buttons or cards.

This components file holds the app's small shared composables. Its callers are Java code that passes null for any defaulted parameter, so every such parameter is nullable and falls back inside the function. Slot parameters are the tree's composable lambdas, and their results are ignored. TextLinkButton follows that pattern. Nothing here yet draws a filled button or a card. The restart block `ClickableContent` variant 1 expects a button, and `ButtonRowContent` expects a card.

The button has an unusual calling shape. Its restart block passes the changed flags and the composer first, then modifier, text, a ValueSupplier and the enabled flag. If I mark it @Composable, the compiler appends its own composer and changed parameters at the end, and the caller's order no longer matches. So ActionButton stays a plain function that takes the Composer as an ordinary argument. Inside, it builds a @Composable lambda that draws a material3 Button with `Text(text)`, casts that lambda to `Function2<Composer, Int, Any?>`, and invokes it on the passed composer with 1. The sibling row for variant 0, ClickableItemWithSubtitle, gets the same treatment, so both variants stay symmetrical. The incoming changed value is simply unused. Clicking calls `onClick.get()`. A null modifier becomes `Modifier`, and `enabled` goes straight to Button, so a disabled button ignores taps.

The card is a normal @Composable with Kotlin defaults, and every optional argument except spacing and colour is nullable to suit the Java callers. The colour arrives packed as a Long and defaults to `Color.Unspecified`'s value. I turn it back into a Color and use `takeOrElse`, so an unspecified colour falls back to the theme's surface colour instead of drawing nothing. With the other arguments null, the shape falls back to `MaterialTheme.shapes.medium`, the padding to 16 dp, and the alignment to `Alignment.Start`. Spacing defaults to 8 and goes to `Arrangement.spacedBy`.

The header, content and footer slots are typed `Any`, matching how the tree hands over its lambdas. Inside the Column, header and footer are cast to `Function2<Composer, Int, Any?>?` and invoked only when non-null, so a missing header or footer leaves no gap. The content is cast to `Function3<ColumnScope, Composer, Int, Any?>` and receives the column scope, so it can use scope modifiers. All three run on `currentComposer` with changed 0. The edge case I need to respect is the non-null content. A wrong lambda shape fails at the cast rather than silently drawing nothing, and that is preferable.

Several imports change as well: PaddingValues, Button, Composer, currentComposer, Alignment, Color, takeOrElse and ValueSupplier. The Java side of this package currently imports `graphics.Shape`. It has to import `androidx.compose.ui.graphics.Shape`, or the shapes it builds will not fit the card's `Shape?` parameter. I should also check that other callers passing shapes use the Compose type.

Tests should pin down the following. A card with only content uses the surface colour, medium shape and 16 dp padding, and shows no header or footer. An explicit packed colour is applied as given. Content receives a ColumnScope. For ActionButton, a click calls the supplier exactly once, a disabled button never calls it, and a given modifier reaches the Button.